The code review compatibility proxy has fallen out of step with the current platform and JSON runtime APIs, so it no longer builds. It still calls older helpers and signatures. Payloads are wrapped in an extra layer, feature flags are checked the old way, parsers are the old untyped ones, and a few methods use a decorator name the class does not define. The deprecated review endpoints (commit set reviews, discussions, merge requests, discussion counters, safe merge) must keep working for older clients. The proxy needs to compile again and to send the same requests and parse the same responses as before.

This proxy implements the deprecated `CodeReviewCompat` methods by hand. It builds JSON with `jsonObjectNode` or a `JsonBuilderContext`, calls `__service.makeCallNotNull` with string service and method names, and parses the reply. Several methods now lean on runtime API shapes that have moved. Payloads are wrapped in `JsonObjectWrapper(jsonObjectNode { ... })`. Flags are checked as `CodeReviewService.Flags.SafeMerge.check(__service)`. Some parsers are generic, such as `parse_Ref(registry)` and `parse_Batch` with an item lambda. Arrays are read through `getArrayElements()`. The builder context uses `putContext`. `getReviewDetails`, `mergeMergeRequestHttp` and `rejectChanges` call `decorator.decorateApiCall`, but the constructor parameter is `__decorator`, so that name probably does not resolve.

The cause is drift, not a logic bug. I want the proxy to match the surface everything else uses, so the fix should be mechanical and call-site by call-site. `jsonObjectNode` results go straight into the `JsonObject` payload slots, without the extra wrapper. Flag checks become `check(flag, __service)`. Arrays come from `asArray()` with `map`, which means importing `runtime.json.asArray` and `runtime.json.map`. The decorator calls switch to `__decorator`. `putContext` becomes `put`.

For parsing I am using the typed, per-type parsers: `parse_Ref_CodeDiscussionRecord`, `parse_Batch_GitMergedFile` and `parse_Ref_CommitSetReviewRecord`. They replace the generic helpers, and they also replace the inline block in `createCommitSetReview_DeprecatedHttp`. That block pulls `jo.data["value"]!!`, builds a `CommitSetReviewRecord` serializer whose reference lookup goes through `jo.retrieveReference`, and calls `unref()`. It duplicates what a generated parser should do, and it ties this method to an older response-object shape. I could patch the block in place instead, but then this one method would keep its own handling of references. I still need to check that the typed parser covers two things the old code did: it must resolve references from the response, and it must fail clearly when `value` is missing rather than return something half-built.

The flux methods need attention. The parsers in the companion file take a `CallContext`, and channel parsers are receiver lambdas. So `parse_DiscussionEvent(__service.registry)` inside `channel { ... }` becomes `parse_DiscussionEvent(this)`. `FluxId("...")` in `getDiscussionsInFile` and `getMergeRequestFiles` gets an explicit `<DiscussionEvent>`, because inferring it through a function reference is fragile. `PacketMeta(null, __fluxId.fluxId, 1, null)` becomes `PacketMeta(fluxId = __fluxId.fluxId)`, which matches the other flux calls in this class. I need to confirm that the defaults of the other parameters match the old positional values, especially the `1`. In every flux call the flux id handed to `channel` and the id in `PacketMeta` must stay the same one, and the channel must still open before the initial call.

Two behaviours must not shift. In `createMergeRequestHttp`, the `ReviewDescription` flag is checked only when `description` is non-null. In the safe merge start and stop methods, the `SafeMerge` check runs before any payload is built. Key names such as "project", "mergeRequestId" and "description", and the null-versus-empty rules for lists, stay as they are. I am also adding the `CodeReviewServiceApiDecorators` import alongside the others; I still need to confirm the class actually uses it.

Beyond compiling, tests should pin down a few things. A stubbed `ApiService` should show that `createCommitSetReview_DeprecatedHttp` and `createDiscussionHttp` return resolved refs. `getMergeRequestFiles_Http` should parse a batch of `GitMergedFile`. The safe merge methods should throw on a disabled flag without sending a call. `createMergeRequestHttp` should touch the `ReviewDescription` flag only when a description is given. Each flux method should register its channel and send its call under the same flux id.